On the premium classified-ads screen, a failed download of the ad list leaves the loading dialog up and shows no error; the user is stuck behind a spinner. Leaving or closing the screen while a download is still running also leaves that dialog attached to a window that no longer exists, which can crash or leak. A failed download should be handled the same way an "ERROR" result already is, with the dialog closed. The dialog should also go away whenever the screen is destroyed. The same is wanted on the other list screens.

Today the refresh button and the initial load each start a fresh DownloadData and keep no reference to it. All error handling lives in onPostExecute: it reacts to an "ERROR" result and ends by dismissing the dialog. A failed download ends in the task being cancelled, though, and a cancelled AsyncTask never reaches onPostExecute. So the dialog stays open and the error path never runs. Separately, onDestroy only detaches the adapter from lvIbp. A task that is still running outlives the activity, and its dialog is left on a window that is gone.

For the failure case, I'll override onCancelled and have it call onPostExecute("ERROR"). That reuses the existing error branch and its closing dismiss instead of building a second copy that could drift. For teardown, I'll store the most recently started task in a field, assigned at both places that start a download, and dismiss its dialog in onDestroy before calling super. Only the latest task needs tracking, because each refresh must create a new instance: an AsyncTask runs only once. I still need to check where dialog is created. If it is set in onPreExecute, it exists by the time execute returns on the main thread, so onDestroy won't hit null. Dismissing a dialog that is already closed does nothing. A cancellation that arrives after destroy also runs the error branch against a finished activity, and that still needs a look.

Merchandise, IklanBarisGratis and Splashscreen get the same treatment. A test should cancel the task during a download and check that the error path runs and the dialog closes. A second test should destroy the activity mid-download and check that no dialog is left showing and no window leak is reported.